The 4-line, 2-column list rows use magic numbers everywhere. The adapter hardcodes 8 as the size of its color, style and TextView arrays, and the fragments reach cells by raw indices such as 2, 5 and 7. This makes the code hard to read and easy to break if the row layout changes. The row's cell count and each cell's position should come from one authoritative place.

Today Adapter4L2C builds its textColor and textStyle arrays as new int[8], and ViewHolder allocates new TextView[8] before wiring tvL1C1, tvL1C2, tvL2C1 and the rest by position. Elsewhere, FragTabRetur reads getString(2) for the title and getString(5) and getString(7) for amounts. FragTabUP totals getText(7) and getString(7). All of these silently assume the same eight-cell layout that Line4L2C defines. I want Line4L2C to own that knowledge: a length constant for the array sizes, and named position constants such as POS_l2C1, POS_l3C2 and POS_l4C2 so each index says which cell it means.

This is preferable to a local constant in the adapter, because the fragments need the same positions. Behaviour should not change. The arrays stay the same size, extra values are still ignored by the i < this.textColor.length check, and -1 still marks an unset style. The ViewHolder uses `len`, which I need to confirm resolves to Line4L2C.length. I should also update the comments that mention "8 entries" and "index 7". Any remaining numeric index callers in other files probably need the same treatment. A test should check that the constants map to the expected cells and that the totals stay unchanged.